The Volley callbacks in the closed-profile screen are harder to read than they need to be. They spell out fully qualified class names such as com.android.volley.Response.Listener and com.android.volley.NetworkResponse, and one log call builds its string by concatenating an empty string with a number. This is a readability cleanup only. It should match the tidying happening in the other appointment screens, and request and error-handling behaviour must not change.

In ClosedProfile, the visitor-info StringRequest uses com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, and onErrorResponse declares its local as com.android.volley.NetworkResponse. Everywhere else the file seems to use short names, like VolleyError and ServerError. So I want the simple names Response.Listener, Response.ErrorListener and NetworkResponse. The file probably already imports the Volley Response class, since the qualified form would otherwise be odd, but I still need to check the imports. If there is no import, or some other Response type (for example a Retrofit or model class) is imported, the short name either won't compile or will silently point at the wrong type. In that case I add the Volley imports, or keep the qualifier for that one spot. The log line Log.e("json1", ""+5678) becomes the literal "5678", which logs the same text.

None of the branching in onErrorResponse changes. The existing comments still hold: networkResponse may be null, and NoConnectionError is caught by the NetworkError branch first. Nothing here needs a new test. What matters is that the project compiles and that a forced server error and an offline request still show the same toasts as before. In the other screens, variables named removeColon become unquotedId in the same spirit, and the behaviour there is also unchanged.